This view-model resolver, which exposes one lazy provider per branch, is written against `contracts.Function0`, `o6.Lambda` and an `o6.Reflection` helper called through the unclear method `a`, rather than the Kotlin runtime types. Sibling providers across the project are being moved onto the standard Kotlin function, lambda and reflection types. This one should match them so it builds and links against the real Kotlin runtime. It must return exactly the same view model for every branch as it does today, because callers depend on that mapping.

Today `ServiceResolver` extends `o6.Lambda`, implements `contracts.Function0`, and in `invoke()` switches on `branch`. Branch 0 builds the class token for `QRCodeViewModel`, 1 for `JoinRegisterViewModel`, 2 for `ProfileViewModel` and 3 for `MainViewModel`. Branch 4 and the default both use `ProfileViewModel`. Each token comes from `Reflection.a(...)`, and each result is handed to `ViewModelFactory.resolve(this.owner, null, token, null)`. The lambda base, the function interface and the class-token helper all come from packages whose names say little about what they are. Other providers such as `ViewModelSupplier` and `LoginLazyProvider` are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`. That suggests `ViewModelFactory` expects a `KClass`, but I should still check its `resolve` signature.

The fix is a swap, not a redesign. I change the three imports to the Kotlin runtime equivalents, update the `@Override` comment, and replace every `Reflection.a` call with `getOrCreateKotlinClass`. I considered merging the duplicated `ProfileViewModel` branches or restructuring the switch, but I'll leave that alone. The comment tells me branches 4 and 5 are the profile providers used by `ViewModelObserver`, so the numbering is part of the contract, and renumbering or collapsing branches risks handing callers a different class.

Other places still need a look for leftover references to `contracts.Function0`, `o6.Lambda` or `o6.Reflection`, such as the code that constructs `ServiceResolver` or calls it as a `Function0`.

A test should call `invoke()` for each branch from 0 through 5, plus a larger value. It should check that each call asks `ViewModelFactory.resolve` for the same class as today, that the owner is passed through, and that both other arguments stay null.